In both voiceTriggerListen overloads of ExtraMethod, the local JSONArray that holds the designated application is named dnd. The name says nothing about what the array holds, so readers have to trace it to set_DesignatedApplications to understand it. Please give it a descriptive name in both methods. Behaviour and the payload sent must stay exactly as they are.

Both voiceTriggerListen methods build a one-element JSONArray from the designated string, reassign it to the result of put (which returns the same array), and pass it to config.slu.set_DesignatedApplications. The two-argument form also sets the listen context first. The variable is called dnd. That name is unclear and could be misread as an abbreviation for something unrelated, while the array is simply the list of designated applications. Renaming it to designatedApps in both methods makes it match the setter it feeds.

This is purely a local rename, so no callers or other files need to change. I am deliberately leaving the redundant reassignment from put alone. The existing comment already explains that it has no effect, and removing it would turn a rename into a behaviour-adjacent edit. The JSON config, the Gson-wrapped DATA string and the Bundle contents stay byte-identical. If a test exists, it should pin down only that DATA still contains ["a"] under the designated applications field for input "a".